In HomeActivity, the method `isPhone()` reads like a boolean query, but it returns nothing and actually sets the content view for the device type. The misleading name forces a comment to explain why it must run before `init`. It should be renamed to describe what it does. Behaviour stays the same.

Right now `onCreate` calls `isPhone()` before `init()`. `isPhone()` is a public void method. It checks whether the `device_type` string resource equals "PHONE", ignoring case, and picks the layout to match. Any other value gets the homenew layout. The name promises a yes/no answer, so the comment has to explain that it really sets the content view and that `init` depends on this because it looks up buttons in that layout. I'll rename it to `setLayoutForDevice` so the name states the side effect. Then the comment can just say the layout has to be set before `init`. I won't turn it into a real boolean with the layout call split out, because that changes structure with no current need.

Because the method is public, I need to search the project for other callers of `isPhone` and update them. Subclasses or reflection would probably be rare, but I should check anyway. The branch logic stays as it is. A test should confirm that the PHONE and non-PHONE device types still inflate the right layouts, and that `init` finds its buttons without null lookups.